The cinema ticket selection screen is hard to read and maintain because its names don't match what things are. The current movie is called a "session", the shared ticket list is called an "adapter", and rows use throwaway names like tmpSeat, seat, tv and acRow. A font size named as dp actually holds pixels. Package ticket classes are called Favorite/Favorites. The background order post also looks like a call on a null reference. Please tidy this up so the code says what it means, without changing how ticket selection, totals or order submission behave.

The fragment keeps the current movie in a field called selectedSession, even though it is loaded from AppState.currentMovie and is a MovieDetails. The actual show is the separate selectedShow. The ticket list, a TicketList shared through AppState.ticketList, sits in a field called ticketAdapter. There is no adapter here: populateTicketRows builds the rows by hand with addTicketRow. Readers get pointed at the wrong concepts, so I want to rename these to selectedMovie and ticketList everywhere they appear: loading, binding the poster and title, the dolby check, row population, validation, order JSON building and recalculateTotals.

Every loop over the list names its element tmpSeat. incrementTicket and addTicketRow call the same object seat, and other parameters are tv and acRow. I'll settle on ticket for the SeatCount element, countText for the quantity TextView, and rowIndex for the row position. In addTicketRow the parameter is captured both by the anonymous minus-button listener and by the plus-button lambda, so it has to stay final after the rename. Both listeners must refer to the new name. The local fontSizeDp is misleading because getDimension already returns pixels, and the code then applies it with COMPLEX_UNIT_PX. Calling it countFontSize removes the suggestion that a dp-to-px conversion is missing. The width stays at 1.5 times that value.

The background post in the AsyncTask declares a local OrderService set to null and then calls post on it. Because post is probably static, this likely runs through static dispatch rather than throwing. Still, it reads like a guaranteed NullPointerException and draws warnings. Calling OrderService.post directly says the same thing honestly. I'm not touching what happens with the result; doInBackground still returns null. In recalculateTotals, the (float) 0 cast on totalPrice is noise, and a plain 0 assigns the same value.

The package ticket model needs the same treatment. SeatCount.packageContent is typed Favorites, and TicketList fills it with Favorite objects parsed from JSON into locals named favorite and temp. Nothing about these is a favourite; they are the tickets inside a package. I'll rename the classes to PackageTicket and PackageContent and update SeatCount's field type, TicketList's import and its parsing locals. Any other references to Favorite or Favorites elsewhere in the project still need a look so the build doesn't break. I'm choosing renames over any restructuring because the goal is readability with zero behavioural risk.

The edge cases are about keeping semantics identical. The JSON keys stay the same: PriceInCents, Qty and TicketTypeCode when sending; DescriptionAlt, Description, Quantity and TicketTypeCode when parsing. The quantity-zero skips stay, and so does the cap check against maxTicketsPerOrder in incrementTicket. The Romanian description replacements must stay as they are. The AppState.ticketList assignment must still share the same instance with the field.

For tests, the useful pins are behavioural. Loading a package ticket JSON array should still produce entries whose quantities sum into packageCount. The order JSON built from the list should contain only rows with nonzero quantity and the same fields. Increment should stop once the total reaches the per-order cap, and decrement should never go below zero. Totals should match quantity times price in cents over 100.